The presentation frame state that feeds the banners, top bar, drawer and home screen uses names that don't match the app state they come from. "offline" means the offer feed is stale, not that the device is offline, even though a separate `online` flag sits beside it. "wallet" holds a balance, "activeOrderId" holds a ride id, and "error" and "denied" don't say they belong to the shift. As the frame and home screens are rebuilt in Compose, these names invite misreadings. The state should be renamed to follow the app-state vocabulary, with every value and default left exactly as it is.

Today `frameOf` turns `State` into a `FrameState` whose field names drifted from their sources. The shift sealed class lands in `phase`. The route lands in `view`. Accuracy is split between `accM`, which comes from the shift while acquiring or on, and `lastFixAccM`, which comes from `s.pos`. The feed's STALE phase is exposed as `offline`, right next to `online`, which reads as if one is the negation of the other. The wallet balance is called `wallet` and its unread count `walletPending`. The driver's tier name is `tier` and the photo URL is `photo`. Each is a small mismatch, but screen code has to decode every one of them.

I'll rename rather than reshape. Each field keeps its expression and default. The new names mirror where the value comes from: `route`, `shift`, `shiftAcc` against `posAcc`, `shiftError`, `shiftDenied`, `activeRideId`, `feedStale`, `lastFeedOkAt`, `banUntil`/`banReason`, `todayRides`/`todayGross`, and `balance`/`unread`. In `DriverInfo`, `tier` becomes `tierName` and `photo` becomes `photoUrl`. I considered adding derived helpers or nesting sub-objects such as ban or today. That would change the shape the new home and frame composables consume for no gain, since they read flat fields like `frame.balance`. One thing to watch is that `unread` (from the wallet) now sits beside `inboxUnread`. The prefix on the inbox one keeps them apart, but I should check call sites don't confuse the two.

The `FrameState` and `DriverInfo` declarations must take the new names. Every reader has to be updated too: banner building, the top bar and drawer, the home header, and probably the frame text helpers. Because these are named arguments, the compiler will catch any I miss in construction. Readers that go through positional destructuring or reflection, if there are any, still need a look.

A test should build a `State` in each `ShiftState` variant and check the mapped values. `gps` should fall back to `GpsHealth.OK` when the shift is not On. `shiftAcc` should be null for Off and Stopping. `shiftDenied` should be false unless Off says denied. `feedStale` should be true only for `FeedPhase.STALE`. The defaults should hold: `todayRides` 0, `todayGross` 0L, `unread` 0. The rating should still be null when `ratingCount` is 0 and formatted to one decimal otherwise.